When a request times out on the Modbus TCP client, the server's answer to it can still arrive later on the same connection. Today the next transaction reads that stale reply, sees that its transaction id does not match, and fails with "Reply not for transaction". One slow answer therefore breaks the request that follows it. A late reply to an earlier request should be discarded, and each later request should still receive its own answer.

Right now execute() reads the MBAP header from the input stream: the transaction id, the protocol word, the length, and the unit byte. It then reads the function code. If the id is not ours, or the length is under 2, it throws ModbusIOException at once. It throws before reading the body, so the stale frame's payload is still on the stream and the stream is out of step for whatever reads next. That is why one timed-out request also breaks the next one. The fix is to loop. I read each frame fully, header and body of length − 2 bytes, and keep looping until the id matches ours. A frame with a mismatched id is dropped whole, so the stream stays aligned. The length < 2 check stays fatal, since a bad frame can't be skipped reliably. That error becomes "Bad reply to transaction", and the javadoc should say "malformed" rather than "not for this request".

The loop only ends on our own id, on a length under 2, or on an IOException. I expect the read timeout on the connection to keep the loop bounded, but that still needs a look. A test should time out one request, sleep until its late answer has been sent, and then check that several status requests in a row each return their own reply. The listener's status path probably needs to reset the image after replying. Without that reset, a stale ready state could answer the next request too early.